The variable import table misbehaves in two places. When constants are shown for a wizard message, a variable that has no mapping on the communication object makes the table crash instead of showing the row. The "all selected" check also reports true after the first unselected row even if later selectable rows are still unselected. Both should behave correctly.

In the value lookup, when showConstants is set and wizardMessage is not null, I fetch the AbstractVariableMapping by variable name from the communication object and call getLength on it directly. getVariableMapping can probably return null for a variable with no mapping, and then this throws. I guard the call so that value keeps whatever it held before for such rows. Adding an entry elsewhere is not needed, because an unmapped variable is a normal case in this table.

In isAllSelected, the else branch sets allSelected to false only when the row canImportExport and is not assignedToExistingVariable. The break, though, sits outside that if, so any unselected row ends the loop. An unselected row that cannot be selected therefore hides later rows that can. I move the break inside the condition and update the comment to match. An empty array still gives true. A test should use an unselected, non-importable row followed by an unselected, importable one and expect false. A second test should check that a row without a mapping renders without an exception.